The voice chat in the room chat screen is broken. When the hold-to-talk button is pressed, or when the chat input is brought back, the screen fails instead of updating the talk button. Helper messages also never reach the screen's handler. These screen pieces should work again.

RoomChatActivity declares three fields at the top: chatHandler, videoSayButton and voiceLayout. The helper classes use them. RoomChatHandler hides voiceLayout when it makes chatLayout visible. The touch listener sets text and background on videoSayButton on ACTION_DOWN and ACTION_UP. These fields are probably never assigned, so the helpers hit null. The views that actually exist are the screen's handler, a RoomChatHandler, and what is probably the real talk button, PressToTalk. I still need to confirm that PressToTalk is declared and bound as a Button.

I'll delete the stray view fields and point both helpers at PressToTalk. That is better than wiring those fields up as second copies of the same view. For chatHandler, I'll keep the name the helpers post to, but make it refer to the existing handler instead of removing it. Field initializers run in declaration order, so it has to come after handler, or it would be an illegal forward reference and not compile. Any other file that reads videoSayButton or voiceLayout also needs a look. A test should check that pressing and releasing the talk button toggles its text without crashing, and that re-showing the chat layout hides PressToTalk.